The clip editing screen still calls helpers with names that say nothing, such as `a_2.a(...).b()` and `android.support.v4.content.a_2.a(...)`. Nobody can tell from these calls what the code does. I want the screen to use the readable image-loader and permission-check calls that other screens are moving to, with the same behavior as today.

In `ClipEditActivity`, `onDestroy` calls `com.cydalin.vlogit.a_2.a(getApplicationContext()).b()`. MainActivity is switching the same call to `GlideApp.get(...).clearMemory()`, ProjectActivity is switching `ImageLoader.with(...).clearMemory()` to it, and ShareActivity maps `GlideApp.get(...).b()` to `clearMemory()`. So this call most likely clears the image cache on teardown. The camera menu item checks the permission through `android.support.v4.content.a_2.a(...)` and compares the result with `PERMISSION_GRANTED`. `PermissionUtils.isGranted` is being switched from that call to `ContextCompat.checkSelfPermission`, so this check should use it too.

I'm keeping the fully qualified names that already stand inline instead of adding imports, so the edit stays small and matches MainActivity. Behavior should stay the same: memory is still cleared before `toolMenu.reset()`, and the camera opens only when permission is granted. Other references to `a_2`, `w` or `GlideRequest` elsewhere in the project still need a look. The build has to compile once those names go away, and a quick test should confirm the camera permission flow takes both branches.